In the playback activity, the local variable that holds the list adapter is named `tabData` in the previous-track and next-track handlers and in the block that refreshes the list after a reset. The name suggests tab state rather than the list's adapter, which misleads anyone reading or maintaining the code. Rename it so it plainly describes the adapter. Behaviour must not change.

In three places the activity calls `getListAdapter()`, casts the result to `BaseAdapter`, checks it for null, and calls `notifyDataSetChanged()`. Two of these follow `playlist.moveToPrevious()` and `playlist.moveToNext(AdvanceMode.MANUAL)` when a playlist exists. The third runs when the `reset` flag is set. Each time the local is called `tabData`, which describes nothing about what it holds. I'm renaming it to `adapter` because that matches its type and its role. The cast, the null check and the refresh call all stay as they are.

I considered pulling the repeated three lines into a small helper, since the same pattern appears three times. I'm keeping this to a rename for now so it is easy to review and clearly has no effect on behaviour. Each local sits in its own block, so using the name `adapter` should not collide with anything, but I'll still check the enclosing methods for a field or variable already named `adapter` that it might shadow. Related files may get the same renaming. No new test is needed, and existing behaviour tests for previous, next and reset should pass unchanged.